The viewer saves and reads P8 annotations through icn: URLs opened in the user's session, but the plug-in API tests have no way to reach that path. No test service opens an icn: URL the way the viewer server does, and none can send a request body by POST. Because of this, the save-then-read round trip of P8 annotations goes unchecked, including whether the save runs under the user's subject. A test service is wanted that opens a given icn: URL in the caller's session, optionally POSTs a body, and returns the status and response body.

The test plug-in exposes services that each wrap one piece of the web app. The nearby annotation service parses inbound annotations from the request. Nothing opens an icn: connection. The viewer server does that through the protocol Handler, tied to the user's HttpSession. Without a service for it, a VIEW-09 test in the plug-in API tests cannot drive saveAnnotations and getAnnotations end to end. The save path in IcnSaveAnnotationsConnection also needs the connection's subject pushed onto UserContext around the import and popped in a finally, as the other P8 calls do. I expect the round trip to expose that gap.

I'll add a service that takes a "url" parameter and calls Handler.handlerTest with the request's session. I cast the result to HttpURLConnection so I can set the method and read the response code. If a "body" parameter is present, I switch to POST and write it as UTF-8. Otherwise the call stays a GET, which suits getAnnotations. I put the numeric status and the body, read with IOUtils as UTF-8, into the JSON. I go through the real handler rather than calling the connection classes directly, so the test takes the same path the viewer takes. That path includes the session lookup.

The test should upload a P8 document and pull its id out of the escaped response. It should then save one text annotation and check that the reply starts with "RESPONSE\n1={". Finally it reads the annotations back and checks for status 200 and the saved F_TEXT. One open point: getInputStream throws on error statuses, so a failing call shows up as an exception rather than a status.